Authorize.getUUID(key) keeps its own copy of the "random UUID made once and kept across launches" logic instead of using the shared UUID helper. That helper only handles one fixed preferences file and key. The duplication should go, so all persisted-id generation lives in one place and behaves the same everywhere.

Today UUID.getUUID(context) opens the SharedPreferences named PREFS_NAME and reads KEY_UUID. If that value is null, it generates java.util.UUID.randomUUID(), saves it with apply() and returns it. Authorize.getUUID(key) repeats the same read, generate and store steps, but against its own UUID_PREFS file and a caller-supplied key. It can't reuse the helper because both names are hard-coded there. I'll add an overload on UUID that takes the preferences name and key. The existing one-argument method becomes a thin call into it with PREFS_NAME and KEY_UUID, so its stored location and behaviour don't change.

Authorize then delegates to UUID.getUUID(mContext, UUID_PREFS, key). It swaps its java.util.UUID import for the project class and drops the now-unused SharedPreferences import. A test should check two things. Repeated calls with the same prefs name and key return the same value. Different keys give independent ids. The single-argument form should still read any id already stored under the old key.